The chat screen still talks to the rest of the app through names that no longer exist. It reaches for the old buddy list screen, an "active" flag on the link handler, reload and redraw calls on the list, and a local-name getter on the session. The surrounding classes (upload status form, chat menu, login controller) already use the current buddy list controller and its flags, so the chat screen no longer builds. It needs to work against the same members they use. Leaving a chat, closing it or opening the voice composer must again hand control back to the buddy list correctly.

Right now ChatScreen goes through app.buddyListScreen for nearly everything. It reads and writes its active, busy and chatDirty flags, and it calls refreshChatDisplay and shows buddyListForm from it. It toggles this.app.linkHandler.active around the composer and on every way back to the list. It checks buddyList.reloadPending and buddyList.loading, and it calls reload() and redraw(). The other classes being aligned now reach the controller as app.buddyList. They use mainListActive, busy, chatDirty, needsRefresh and buddyListForm on it, and on the inner list they use blinking, busy, startBlinking and startBusy. Their link handler flag is linkHandler.busy. So ChatScreen is the odd one out and no longer matches the model.

I'm going with a straight rename to the members the sibling code already uses, and I won't change any control flow. ChatMenu's back-to-list and close branches are the closest reference, since they do the same job from the menu. They set app.buddyList.mainListActive true, clear parent.busy and linkHandler.busy, and call refreshChatDisplay only when chatDirty and buddyList.blinking are both false. They also call startBusy when needsRefresh is set and the inner list isn't busy. The mapping for ChatScreen follows from that. reloadPending becomes blinking, reload() becomes startBlinking(), loading becomes busy, and redraw() becomes startBusy(). I could add a wrapper on the controller that exposes the old names. That would only keep two vocabularies alive, and the other files have already moved away from them.

All four places that hand control back or take it need the same treatment. The constructor falls back to app.buddyList when no parent is given, and only calls setCurrent when linkHandler.busy and parent.busy are both false. In commandAction, the buddy-list, close and third return paths set mainListActive true and clear both busy flags. openComposer does the reverse: it sets mainListActive false and sets parent.busy and linkHandler.busy to true, so show() stays off the display while the voice screen is up.

There is one rename that may not be purely a rename. sendCurrentMessage takes the sender from AppController.session, and getLocalName becomes getLowerUserName. Going by the name, the new getter probably returns a lowercased user name. That could change how the local sender appears in the chat history or how it is compared elsewhere, so the session class still needs a check to confirm it is the intended source.

The close path has its own branch. When refreshPending is set and chatDirty is false, it now sets buddyList.blinking to true and calls startBlinking(), where before it set reloadPending and called reload(). The rest of the logic stays as it is. In the constructor, the null check assigns this.parent, but the next line reads parent. Whether that is the constructor parameter or the field deserves a separate look. I won't change it here.

A test should pin down the state after each exit. After cmdBuddyList, cmdClose and the third return path, mainListActive should be true, parent.busy and linkHandler.busy should be false, and buddyListForm should be the current displayable. After openComposer, those three should be inverted. With refreshPending set and chatDirty false, closing should leave buddyList.blinking true and call startBlinking. With needsRefresh set and the inner list not busy, returning should call startBusy. The test should also check which sender string outgoing messages carry. Beyond that, the project simply has to compile with these classes and the others being changed together.